After a lost connection comes back, the Heartbeat can still say it is reconnecting for a moment after the connection-established notification has gone out and monitoring has restarted. A listener that checks isReconnecting() from that callback, or from another thread, can see a stale true. The reconnecting state should be cleared at the same moment contact is restored, and it should be seen correctly from any thread. Registering and unregistering listeners should also be safe while the heartbeat is running.

Today `_reconnecting` is a plain boolean. The loss path sets it to true after `endMonitor()`. Only the reconnect inner class clears it, once it has logged the cumulative time and tries. By then the successful ping has already seen `!wasConnected && isInContact()`, called `monitor()` and fired `_fireConnectionEstablished()`. The existing comment says the flag is cleared without the heartbeat's lock. So there is a window where listeners hear "connection established" while `isReconnecting()` still returns true. Because the field isn't volatile, another thread may not see the write at all.

I'll move the clear into the block that restores contact, just before `monitor()` and the established event, so the state is consistent before anyone is told. I'll drop the late clear in the reconnect thread and leave a comment explaining why. I'm assuming that ping block runs under the heartbeat's lock, as the existing comment implies, but I still need to check. I'm also making the field volatile, so `isReconnecting()` callers see the current value without taking the lock, rather than synchronizing the getter. `addHeartbeatListener` and `removeHeartbeatListener` become synchronized, because they lazily create and mutate `_listeners`. The code that fires events probably iterates that list and still needs checking under the same lock. A test should drop contact, restore it, and assert that `isReconnecting()` is already false inside the connection-established callback.